The Adyen web payment screen's presenter binding still points at the old AdyenPresenter class. That presenter is being retired in a wider reorganisation of presenters across packages. The screen should get a presenter from the current error-handling presenter, so that its binding keeps compiling and the screen keeps working.

AdyenWebModule binds AdyenWebActivity through an inner AdyenPresenterProvider. That provider registers the "presenter" field as LOCAL with AdyenPresenter.class, builds a new AdyenPresenter in providePresenter, and in bind casts the incoming presenter to AdyenPresenter. The bind method never assigns the presenter to the activity. It only does a requireNonNull on the activity, so the cast is the only thing that ties bind to the concrete type. The same reorganisation is happening in other binders: for example, CodeConfirmPresenter becomes RegisterPresenter2 and ChipsBalancePresenter becomes BalancePresenter. I am moving this binding to ErrorPresenterHolder from app.auth.errors.

The type has to be consistent in three places: the class passed to the PresenterField constructor, the cast in bind, and the instance built in providePresenter. A mismatch would fail at runtime with a ClassCastException rather than at compile time. The field key "presenter" and the LOCAL type stay the same. I still need to check that ErrorPresenterHolder extends BasePresenter and has a no-arg constructor. I also need to check that nothing in AdyenWebActivity relies on AdyenPresenter-specific methods. A test should confirm that providePresenter returns an ErrorPresenterHolder and that bind accepts it without a cast failure.